In the account dialog, signing in with e-mail and password gives no feedback. While the request runs, nothing shows that it is in progress. When the server refuses the credentials, nothing happens and the server's message is never shown. Users should see that sign-in is running, read the refusal message, and be able to retry with the right password.

Today LoginCoroutine gets two holders for the e-mail and password and empties them on success. On any failure, runCatching just returns and nothing is recorded. ScrollHandler passes the dialog `account != null` as its busy flag and `null` as its error, so the dialog never shows progress or a refusal. The two form holders don't seem to feed the dialog at all, so clearing them achieves nothing visible. I'll replace them with a progress holder and an error holder, and have the dialog read those two values. In the coroutine, the progress flag is set to true and the error is cleared before `repository.login`, the flag goes back to false afterwards, and a failure stores the exception message. A null user from login still returns quietly.

Everything that constructs LoginAction with the old holders has to change, including this HomeRouteTest. There I start with a stale error from an earlier try and check that a successful login leaves the progress flag false and the error null. A separate dialog test should cover a refusal followed by the correct password.